The continuation classes carry their debug information on an annotation named ContinuationMetadata, which is not the type the Kotlin coroutine runtime reads. Stack traces, debug probes and coroutine introspection therefore cannot map these frames back to source file, line and method. Make the metadata recognisable.

Today CancelDetectionContinuation extends ContinuationImpl and is annotated @ContinuationMetadata with c, f, l = 292 and m = "cancelDetection". No import for that annotation appears in the file, so it presumably resolves within the package or not at all. The runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata, so these values never reach stack-trace recovery or debugger tools. I will switch the annotation to DebugMetadata and import it from kotlin.coroutines.jvm.internal. I will leave the attribute values alone, including the scalar l, which Java accepts for an array-valued element.

The same rename runs across the other continuation classes, including those annotated with the unclear s64 and those extending uo3 or ContinuationFrame. Remaining uses of ContinuationMetadata or s64 still need a search. A test should check that this class carries DebugMetadata with class name, file, line 292 and method "cancelDetection" unchanged.